In the printer list, tapping a row's remove or edit button while the list is updating, for example during a removal animation or right after a data change, can pass an invalid position to the activity. That can crash or act on the wrong printer. Such taps should be ignored safely.

Right now the click listeners in the view holder of PrinterRecyclerAdapter call activity.remove(getAdapterPosition()) and activity.edit(getAdapterPosition()) directly. Reading the position at click time is correct, as the existing comment says, because it stays accurate after earlier rows move. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens while a row is being removed, or between a notify call and the next layout pass. A quick double tap on remove is the obvious way to hit it. The activity then receives -1 and probably indexes a list with it, which would throw.

I'll keep reading the position at click time and simply return early when it equals NO_POSITION, in both listeners. Guarding inside activity.remove and activity.edit is the other option, but that puts adapter-specific knowledge into the activity. The check belongs where the position comes from. Nothing else should need to change. A test should double-tap remove on a row and check that there is no crash and that exactly one printer is removed.